On the password change screen, a failed update shows the error but does not clearly put the screen back in a state where the user can retry. The progress dialog should go away so the user can try again. The screen's contract with its presenter also uses method names that do not match what the screen does, such as a "dismiss progress" that actually closes the screen. It should name exactly what the presenter needs.

PasswordPresenter holds its view as a generic ProgressView. A DialogMessage event calls showDialog. An ErrorMessage on success shows the success string resource and calls close. On failure it shows the message text and calls resetForm, and the comment there talks about resetting the form. UpdatingPasswordActivity implements the same contract, but its names mislead. showProgressMessage only shows a toast, and dismissProgress finishes the activity with a down transition. Because the failure path is a form reset and not a matching "hide progress", nothing in the contract pairs the progress dialog that showDialog opens with taking it down again.

I'd rather give this screen its own view interface than keep stretching ProgressView, which other screens probably share. It would cover the dialog as a pair (showProgress, hideProgress), both showMessage overloads, and close. It extends ListView, so whatever the screen already gets from that stays. The activity then has to implement the new names, and its current showProgressMessage and dismissProgress become showMessage and close. Other users of ProgressView still need a look. Tests should check three things. A failed ErrorMessage calls showMessage and then hideProgress and never close. A successful one shows the resource message and closes. A DialogMessage calls showProgress.